In the storage query screen, the RFID scanning work can keep running after the user leaves the screen. Leaving should reliably stop that work, and the stop should be seen by whatever thread is doing the scanning. Otherwise it keeps polling the reader and wastes resources after the activity is gone.

QueryStorageActivity uses two plain boolean fields, isFinish and isScanRunning, to coordinate the RFID scan that drives searchByRFID. The scanning probably runs off the main thread and polls these flags. Nothing sets isFinish when the activity is destroyed, so the loop has no signal to exit once the screen goes away. Also, because the fields are not volatile, a write from the UI thread is not guaranteed to be seen by the scanning thread.

I will mark both flags volatile. That is enough for simple one-writer stop signals, and a lock or AtomicBoolean would add nothing here. I will also override onDestroy to set isFinish to true after the super call. I still need to check that the scanning loop actually checks isFinish on each pass, and that dialogs such as searchProgressDialog are not touched after destroy. A test should confirm that destroying the activity during a scan ends the scan loop.